The diamond store screen's view model takes an analytics tracker as a constructor dependency, but what it actually needs is the user's diamond balance. This does not fit the store's job, and it ties the screen to a tracker binding that the dependency graph is moving away from. The store, like the games feed, should be built from the diamond balance provider, so it resolves cleanly and can show balance.

Right now `DiamondStoreViewModel` takes a `profiledata.AnalyticsTracker` as its fourth constructor argument and keeps it in the public field `purchaseTracker`, next to the offers composer, `OnmetaTransactionRequester`, `AcquireDiamondsManagerImpl`, `BillingErrorMessages` and the `balanceLiveData`. The games feed view model is switching its matching dependency to `balance.DiamondBalanceProvider`, and its definition now calls `get<balance.DiamondBalanceProvider>()`. The store should take the same provider.

I change only the parameter and field type from the tracker to `DiamondBalanceProvider` and keep the argument position. That way any positional factory that builds this view model probably needs a type change at most, not a reordering. Renaming `purchaseTracker` and the `analyticsTracker` parameter would be more honest, but it would spread into every reader of that public field, so I leave the names as they are for now.

Several things still need a look. Any code that calls tracker methods through `purchaseTracker` has to be rewritten, and the store's DI definition must resolve the provider type. A test should resolve `DiamondStoreViewModel` from the module graph with only a balance provider bound and no tracker, and check that the field holds that provider.